In the hire job-rank view, two things go wrong. Approval workflow tasks are generated even when the commit did not succeed, which leaves workflow entries for bills that were never committed. When rows are filled from application files, the org and the handling person are not written to each row's own fields. Workflow should start only after a successful commit, and each entry row should carry its own org and person handler.

In the submit path, the code collects the verification results, builds an OperationResult, and then always calls HireFreeWorkFlowService.buildHireTask on jobRankBillDyn. A `commitResult` flag is already in scope there, so I will put the workflow call behind it. The operation result is still returned to the parent and the view still closes in both outcomes, so the user sees the validation messages either way. When the commit fails, no workflow gets built. A test should check that buildHireTask is not called when commitResult is false and is called when it is true.

In the row-filling loop, "appfile" and "linkmodifytime" are set using rowIndex[i]. "org" and "handler" are set without a row index, so they probably land on a header-level field rather than on the entry row. "handler" also looks like the wrong key for the per-row person, so I am switching it to "personhandler" and passing rowIndex[i] for both. It still needs a look whether that entry field exists in the form metadata. A test should load several app files and check that each row gets its own org and person handler.